The unified-rendering enum types live in a package named `enum_`, which is awkward, looks like a workaround, and is inconsistent with normal Java naming. The package should be renamed to `enums`, and every renderer referencing it, ListBoxRenderer included, should keep compiling and behaving exactly as before.

ListBoxRenderer imports ListBoxSize and Visibility from `com.torberel.htmlb.unifiedrendering.enum_`. Its `<select>` style logic also compares `pVisibility` against the fully qualified `com.torberel.htmlb.unifiedrendering.enum_.Visibility.BLANK` to emit `visibility:hidden`. Once the enum classes move to `com.torberel.htmlb.unifiedrendering.enums`, both the imports and that inline qualified name break. The inline name is the easy one to miss, because it bypasses the import. The fix is purely mechanical: I repoint the imports and the qualified reference. Rendering logic, conditions and output stay untouched.

The same rename has to reach every other renderer that touches these enums. That includes LinkRenderer, LabelRenderer, ToolbarButtonRenderer, ToolbarDropDownListBoxRenderer, Image, ToolbarSeparator, ButtonRow and CheckBoxGroup, plus anything else outside the renderers that still needs a search for `enum_`. The proof is that the whole project compiles. Existing rendering tests for a BLANK-visibility list box should still produce the `visibility:hidden` style unchanged.